In the sound-setting screen, two places set up a RingtoneManager for alarm tones by first copying RingtoneManager.TYPE_ALARM into a one-use local variable named type and then passing that variable to setType. The extra variable adds noise and should go, with behaviour left exactly as it is.

MySoundSetting creates a RingtoneManager in two places: once during setup, just before getRing() is called, and again further down where the cursor of alarm titles is walked. Both places copy TYPE_ALARM into a local int called type, call rm.setType(type), and then fetch the cursor. The local is used only on that next line, so it is just a longer way of writing a constant.

I'll pass RingtoneManager.TYPE_ALARM straight to setType in both places. Nothing else in the file needs to change for this, since type is only read in that one call. Assigning rm and cursor, and calling setType before getCursor(), stays as it is, so the list of alarm sounds should be the same. There is no new logic to test. A quick check that the alarm list still fills in and that the first two fixed labels still come before the titles is enough.